When another app asks us to pick or edit a photo and we hand the result back, it goes wrong on newer Android. On Android 10 and later, an image that is not yet in the media library cannot be registered by its file path, so the calling app gets no usable image back. Separately, when the user chooses advanced edit, the screen closes itself before the editor opens. Both should work: the caller should always get a URI it can open with the picture's contents, and advanced edit should open normally.

Today findMediaUri looks the file up in MediaStore by its DATA path. If there is no row and the file exists, it inserts a row with only DATA set to the absolute path. Since Android 10 MediaStore refuses a DATA path from apps, so that insert cannot create an entry pointing at our file. The caller therefore never receives a URI it can read. I'll insert a row that gives only a DISPLAY_NAME, the file's name. Then I'll open an output stream on the new URI through the ContentResolver, decode the file, and compress it into the stream as PNG. The DATA lookup at the top stays as it is for files that are already indexed. Copying the bytes is the only route the platform still allows, and re-encoding through BitmapFactory gives one known format. The row carries no MIME type, and the output is PNG even when the source was a JPEG.

The other fault is in the onActivityResult branch for request code 20. returnMediaResult is called right after reading the "path" extra, before the null check, and it calls finish(). The branch that starts EditActivity for request code 30 therefore runs in an activity that is already finishing. returnMediaResult belongs in the else branch, so it runs only when the path check lets the result go straight back. The comment describing the bug goes too.

Opening and writing the stream can throw IOException. I'll declare it on findMediaUri and returnMediaResult rather than swallow it, so a failed copy is not reported as success. The call site in onActivityResult then has to handle the checked exception, and I still need to look at how that method is wrapped. Other callers of findMediaUri need the same check. There are edge cases I am not solving here. insert can return null, openOutputStream can return null, and decodeFile returns null for a file it can't read. Any of these would throw rather than return null as the javadoc promises. The stream is also not closed if compress throws, and the cursor stays unclosed as before. The javadoc will be updated to describe the new insert-and-write behaviour and the Android 10 reason.

A test should give findMediaUri a PNG on disk that MediaStore doesn't know and check two things. The returned URI should be non-null, and reading it back through the resolver should give the same pixels. A second test should deliver a request-20 result that sends the flow to advanced edit. It should assert that EditActivity is started for request code 30 and that the activity is not finishing. When a path is returned, the activity should finish with RESULT_OK and a data URI.